If a video is picked in the floating player before the first access token has come back, nothing ever plays. The picked id and position are remembered, but the user has to pick again after the token arrives. A choice made during that early window should start playing on its own as soon as the token is available, instead of being silently dropped.

Right now the Event handler for VideoIdFloatingEvent stores videoId and position whether or not a token exists. It only starts playback when tokenBean is already set. getToken's success callback parses the "token" member into tokenBean and does nothing else. So an id that comes in while tokenBean is null just sits there. I could make the event handler retry or poll, but the natural trigger is the moment the token lands. In success I note whether tokenBean was null before assigning it. If it was, and a videoId is already stored, I start playback. I only want this on the first arrival: later refreshes replace tokenBean while something may already be playing, and restarting the player on every refresh would be wrong.

The HTTP callback probably doesn't run on the main thread, and initPlayer touches views. So I post to a main-looper Handler, which needs the Handler and Looper imports, and call tokenBean.setVideoId(videoId) plus initPlayer there. The comment in Event should now say that getToken starts the stored ids. A test should cover two cases. An id sent before the token plays once the token arrives. A token refresh does not restart a player that is already running.